Handler switches in activities such as HelpDetailActivity and FriendsInfoActivity match message codes against bare integers like 1008 and 1002. Nothing ties these numbers to their senders, so a mismatch is easy to introduce. The message codes should be named and shared, so senders and handlers cannot drift apart.

Today the handler in HelpDetailActivity switches on msg.what and matches the friend-check result with the literal case 1008. FriendsInfoActivity does the same with 1008 and also uses 1002 for loaded user info. The only hint about what a number means is a comment above each case. Whoever posts these messages, probably FriendUtil or a similar helper, has to use the exact same integers. If any code changes on one side only, the handler stops reacting and nothing reports it. I'll move the codes into a shared constants holder under the constants package, named by meaning: MSG_CHECK_FRIEND and MSG_GET_USER_INFO. Then I'll import it wherever a handler matches them.

The values must stay 1008 and 1002. They also have to be compile-time constants (static final int) so they still work as switch case labels. The senders still need a look so they use the same constants; otherwise the cleanup is only half done. Behaviour must not change. A test should post a message with what equal to the constant and check the same visibility outcome as before. In FriendsInfoActivity that means the add button is hidden only when obj equals "true".